BrowserView, like several other views, dialogs and the application class, refers to lifecycle types through short, unclear names such as `l` and `b.u.i.c_2`. That makes the lifecycle-binding code hard to read and maintain. The code should use the standard AndroidX lifecycle owner and state types instead, with unchanged behaviour.

BrowserView keeps a lifecycle owner typed as `l` and takes it through `setLifecycleOwner`. In `onDetachedFromWindow` it calls `getLifecycle().b()` and compares the result with `b.u.i.c_2.DESTROYED`, then calls `destroy()` on a match. The logic is sound, but the names hide what it does. I read `l` as AndroidX's LifecycleOwner, `b()` as `getCurrentState()` and `c_2` as `Lifecycle.State`. I will swap in `androidx.lifecycle.LifecycleOwner` for the field, the setter parameter and the import, and compare `getCurrentState()` with `Lifecycle.State.DESTROYED`. The `==` check and the null guard stay as they are, so the WebView is still destroyed only when the owner has reached DESTROYED, and not on an ordinary detach.

This only helps if it is done everywhere at once. Callers pass owners into these setters, and a partial rename would leave mismatched types. So PlayerView, AppApplication's network-lost check against RESUMED, and the `EasyHttp.post` casts in LeaveDialog and SettingDialog all need the same change. Other files still need a look for leftover uses. A test should confirm that detach destroys the view only in the DESTROYED state.